The follow button's click listeners on the home feed and the talent list are named as if they handle "likes", but they toggle following a user. That misleads anyone reading the adapters and makes them easy to confuse with the article-like listener. The names should say "follow".

In HomeInfoAdapter the follow button, tvHomeState, is driven by blog.isIs_follow(). It gets selected state and the text "已关注" or "关注", then a HomeInfoUserLikeClickListener built from the adapter, userInfo, the follow flag and the position. That class holds a field named `following`, so it is a follow toggle. Its name clashes with HomeInfoArticleLikeClickListener, which does handle likes. TalentAdapter has the same problem with TalentLikeClickListener on tvFollow. I am renaming both classes to HomeInfoUserFollowClickListener and TalentFollowClickListener. Adding a new class and deprecating the old one would leave two names for one thing, so I am renaming instead.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour should not change. Each class declaration and constructor gets the new name, and the imports and construction sites in both adapters are updated. Other places that refer to the old names, such as other adapters, tests or proguard rules, probably exist and still need a search. The check is that the project compiles and that tapping follow still flips the state and label.